The live-streaming module has no way to show a title bar with the host's avatar and nickname, a watch count, or a badge for the live state (living, paused, replay, ended). Screens that need this header currently have nothing to reference: the layouts, view ids, colours, backgrounds and status strings all live in the host app's resources and are not reachable through the module's central resource-id holder. We want the module to be able to inflate and populate such title widgets, in two layout variants, so live and replay screens can show consistent status information.

The module keeps a final class, ResourceIds, with nested holders for id, color, drawable, layout and string. Each field just forwards to com.alibaba.android.rimet.R, so module code never touches the app's R directly. Today those holders only cover what existing screens use, such as iv_pic, swipe_layout, tv_head_tips, ui_common_blue2_color, live_bg_toast, fragment_layout_paging_grid, live_dialog_confirm, and a couple of strings. Nothing there covers a title bar with status indicators, so any widget code for that has nothing to point at.

The title widget needs a back control, an avatar, a nickname, a watch count, and a status area. In that area I want two presentations: a text that sits next to a running animation for the live state, and a plain status text for the other states. That means ids for tv_back, iv_avatar, tv_user_nick, tv_watch_count, ll_live_status, tv_live_status_with_anim, v_anim_running and tv_live_status. The states differ in background and text colour, so I also need live_bg_tag_live and live_bg_tag_replay, plus live_status_living_text_color and live_status_replay_text_color. The labels come from dt_lv_live_status_living, dt_lv_live_pause, dt_live_replay and dt_lv_live_ended. There are two layout variants, live_layout_title_widget_2 and live_layout_title_widget_3, and they probably share these child ids so one binder can serve both.

I could call R from the widget class directly. I'd rather follow the existing pattern: one place maps app resources, and the module references only ResourceIds. Each new entry is another static final forwarding field in the matching nested class, placed at the top of that group. The private constructors stay as they are. The resources must actually exist in the app's res, along with the layout XML and the widget class that uses them. Those still need to be written or checked. If any name is missing, the build fails at compile time, which is the behaviour I want.

Edge cases sit mostly in the widget logic rather than here. Only one of the two status text views should be visible at a time, and the animation view should run only while the status is living. Paused and ended need a clear choice of background; probably they use the replay styling, but I still have to confirm that. A test should inflate both layout variants and check that every id resolves. It should then drive each of the four states and assert the visible text, the background and the animation visibility.